The repair-warning screen misbehaves in several ways. If a reload fails, the list stays frozen and ignores every touch until a later reload succeeds. A failed load of the next page can make the following scroll skip that page. After a refresh, search, pass or reject, the list can still show rows that have just been dropped. A failed pass or reject gives no message and still leaves the typed instruction on the row. Each time an area, city, status or school field is cleared, another listener is added. The screen should stay responsive, keep data consistent and say when an action fails.

Pull-to-refresh, the search button, and a successful back() or pass() all set mIPage to 1 and call mListBean.clear(); the refresh, back() and pass() paths also set mBIsRefresh to true. None of them tells mAdapter. The RecyclerView therefore keeps its old item count while the backing list is empty, until getList appends new rows and notifies. In that window the view can bind or scroll against indices that no longer exist. Calling mAdapter.notifyDataSetChanged() right after each clear closes that gap. It is cheap, because the list is empty at that point, and it matches what the sibling warning activities need.

The touch block is worse. The OnTouchListener on mRvStockin swallows every event while mBIsRefresh is true, and only getList's onResponse resets it. Its onError only hides the loading dialog, so one network failure during a refresh leaves the list dead. I want onError to clear mBIsRefresh too and update the comments that say otherwise. onError should also step mIPage back when page > 1. The load-more path probably increments mIPage before calling getList, so without the decrement the next attempt would request the page after the one that failed. I leave page 1 alone so that it never drops to 0.

In back() and pass() the code writes mEtInstruction's text into the selected DataBean with setSuperiorInstructions before serialising it. That mutates the live row. If the request then fails, the row in mListBean shows an instruction the server never accepted. I considered building a copy of the bean, but these beans probably have no copy helper. Saving the old value, serialising, and restoring it straight away keeps the JSON identical and leaves the list untouched whatever the outcome. On success the list is reloaded anyway. The onError callbacks here also get a toast ("驳回失败，请重试" for back, "通过失败，请重试" for pass), so a network failure is no longer silent. Server-side failures keep showing the server message.

The autocomplete fields for area, city, status and school each attach an anonymous TextWatcher. When the text becomes empty, that watcher calls initArea, initCity, initStatus or initSchool. Judging by the comment in the sibling screen, each of those probably adds another watcher, so every clear adds one more. A later clear then fires several rebuilds. Having the watcher remove itself with removeTextChangedListener(this) before calling the init method keeps the count at one. I prefer this to guarding the addition with a field, because the init methods also rebuild the adapter and should keep doing that. Removing before the re-add also keeps the listener list the same size while TextView is still dispatching afterTextChanged.

The same pattern lives in AveragePriceWarningSupervisionActivity, ArtificialWarningActivity, CareWarningActivity and probably other warning screens. They need the same adjustments, and their comments about when mBIsRefresh is reset must be corrected to match.

A test should check several things. A failed refresh must leave the list touchable. A failed load-more followed by a retry should request the same page number. After a clear, the adapter's item count should be zero before any response arrives. After a failed or successful pass or reject, the row's superiorInstructions should equal what it held before, while the posted JSON carries the typed text. Clearing a field several times should leave exactly one watcher that triggers one rebuild per clear.